The GIS instance node's icon selection switches on the raw state numbers 1 and 3 to choose the error or OK icon. Nobody reading it can tell which server states those are. The icon logic should read in terms of the named GIS states so its meaning is obvious and stays in step with the rest of the studio.

In GisInstanceNode the image lookup switches on mi.getState(). Case 1 returns the "Node ERROR" image, case 3 returns "Node OK", and anything else falls to "Node WARN". The comment above the switch only restates the numbers, so it explains nothing. TreeNodeManager does the same thing when it marks a failed properties load with setState(1). The meaning lives only in whoever remembers which integer is which. I am replacing the literals with IMesaInterface.GIS_STATE_STOPPED and IMesaInterface.GIS_STATE_RUNNING in both places.

These have to be compile-time constants for the case labels to compile. I still need to check that they equal 1 and 3, because behaviour must not shift. The default branch still returns the warning icon. I am doing the same kind of cleanup elsewhere: -1 becomes IProgressMonitor.UNKNOWN, and the wizard mode 0/1 becomes EDIT/ADD. A test should pin down that stopped gives ERROR, running gives OK, and any other state gives WARN.